The progress layout binding does not line up with the androidx data binding library. Its constructor takes a binding-component type with an unclear name, and its overrides for lifecycle owner, pending-bindings check, invalidate-all, field-change handling and bind execution use unclear names that the library base class does not call. It also does not implement the library's abstract variable-setting entry point. As a result the class does not build against the real ViewDataBinding contract, and the included progress header is not kept in step. The binding should honour the standard library contract and behave as it does today.

Right now ProgressLayoutBinding overrides methods named implements_, import_, private_, strictfp_ and throws_. It calls interface_ to schedule a rebind and takes an androidx.databinding.CoM1_2 and an androidx.lifecycle.COM4_2. The logic is sound. The lifecycle owner is passed on to pageHeader. Pending work counts if dirtyFlags is non-zero or the header has pending work. Invalidating sets dirtyFlags to 8L, invalidates the header and requests a rebind. Only localFieldId 0 with fieldId 0 is treated as a change. Executing clears the flags and hands off to pageHeader. But none of these names are the ones ViewDataBinding declares, so the framework never calls these overrides. The class is also missing setVariable, which the base class requires.

My fix is to rename each override to the library's name and keep every body as it is: setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with requestRebind called after invalidating. The constructor parameter becomes DataBindingComponent, and the lifecycle parameter becomes LifecycleOwner. onFieldChange needs care. The library's parameter order is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body reads its arguments by name, so reordering the signature keeps the logic intact. I add setVariable returning false, because this layout binds no variables itself. I could have added bridging methods that forward the standard names to the old ones, but that only keeps two names alive for one behaviour. The pageHeader.default__2() call in executeBindings keeps its current name. Whether it maps to a standard method still needs a look.

The sibling bindings need the same treatment so the included-layout calls resolve: MainActivityBinding, ActionButtonsBinding (whose includes table also moves to IncludedLayouts and setIncludes) and HomeActivityBindingImpl. Tests should check that setting the lifecycle owner reaches the header, and that a header with pending work makes hasPendingBindings true even when dirtyFlags is 0. They should check that invalidateAll leaves both bindings dirty, that onFieldChange reports no change for any localFieldId other than 0, and that setVariable returns false for any id.